Several UI tests locate a list row by climbing from a text view up through its parents until they reach one that contains a given button id. Each test repeats that loop by hand, and some skip the null check on the starting view. The tests should find rows one consistent way, and a missing text should fail clearly instead of crashing inside the loop.

In ReadingJobTest, two spots walk up from a found text until `findViewById` returns non-null. One finds the comment row holding `R.id.like_layout`. The other finds the topic card holding `R.id.tv_look`. The same loop sits in ServicesJobTest and twice in MomentsJobTest, including its `rowOf` helper. Only `rowOf` calls `assertNotNull` first. In the other places, if `Start.findText` returns null, the test dies with a NullPointerException on the first call. That says nothing about which text was missing.

I plan to give `Start` one method that takes a view and an id. It asserts that the view is non-null, then climbs to the nearest ancestor that holds the id, counting the view itself. Each call site becomes a single line. `rowOf` simply delegates to it. The loop still has no guard against reaching the root without a match. The id always exists on these screens, so I leave that alone. I will check that MomentsJobTest drops its now-unused imports. Behaviour when rows are found should not change. The existing assertions on clicks and server state already pin that down.